The integration test for interactive sftp with -L and -P is meant to send all input in one write, the way a pipe does, and check that mget's prompt answers are not lost. It currently feeds carriage-return separated input through the ordinary runner, so it does not really exercise piped, newline-terminated input. The test should reproduce that pipe scenario.

The test writes ahead1.txt and ahead2.txt on the server. It then calls Run.java with one string holding the user and port, "mget ahead*", two "y" answers and "bye", joined by \r, with only a final \n. It checks exit code 0 and that ahead2.txt arrives with content "2". The comment says the point is input delivered in a single write as from a pipe. Using \r separators through Run.java probably looks more like a terminal than a pipe, so the case the comment describes, where buffered reading ahead could swallow mget's answers, is not really covered.

I plan to call Run.javaPiped and separate the lines with \n, which is what a real pipe would carry. I still need to confirm that javaPiped exists in Run with the same argument order as Run.java. The existing assertions on the exit code and on ahead2.txt are unchanged, and they still confirm that the second "y" reached the prompt.